The task status helper can only synchronise existing task items by report id; nothing rebuilds them when a report task itself changes or removes them when a task list's root or some tasks go away. When a task's templates change, its task list's year or period (bcm_taskparam) changes, or tasks are deleted, the bcm_taskstatus items drift: stale rows remain and reports that now belong to the task are missing. Task lists must show exactly one item per current report of each task, with the right status and completion flag. Callers also need a way to clear items by filter.

Today this helper's public path ends in synchronizeTaskStatusForPK, which works from report ids and updates statuses. Nothing starts from a report task and decides which reports belong to it, and nothing deletes items. So when a task's templates or its list's parameters change, the items under the task list's root are never recomputed. Other cleanup code in the project probably also needs a plain way to remove items by filter, for example per root or per reporttask.

I want two entry points. The first deletes ENTITY rows for an arbitrary QFilter array through DeleteServiceHelper, so callers pick the scope. The second rebuilds items for a batch of tasks. I rebuild rather than diff, because the set of reports depends on three inputs: templates, year and period. Deleting by reporttask first and then inserting fresh rows is simpler than reconciling, and it is correct whatever changed. For each task I read its taskcatalog, then look up bcm_taskparam for year and period, and the bcm_taskconfig row numbered "root" in that catalog. I collect the template ids from the templates entry and skip empty template refs. I query bcm_reportentity by template in those ids, fyear equal to the year, and period equal to the period. Each report becomes one item holding root, reporttask, report and status. isfinish is true when the status is COMPLETE or COMMIT, which is the same finished notion ReportStatusEnum gives.

Edge cases: an empty task array returns at once. If the param or root is missing, or the task has no templates, that task is skipped. Its old items are still deleted, which is right, because it has no valid reports. Everything is saved in one SaveServiceHelper call at the end, even when the list is empty. The loop queries three times per task, which is fine for the usual small batches.

The callers still need wiring: task save or template edits, and the task-list deletion path, where deleteTaskStatusRecord gets a root filter. A test should pin these things: a task with two templates and matching reports yields exactly those items; isfinish follows COMMIT and COMPLETE; a rerun after removing a template drops its items; and a task without a bcm_taskparam row ends with no items.